The logger in SimpleConnector is set up through a hand-rolled lazy class lookup: a cached static Class field plus a helper that loads the class by a string name. This is hard to read and fragile if the class is renamed. The logger should just name the class directly.

Right now the static logger asks LogFactory.getLogger for a class that it gets through driverManagerConnectorClass. If that static field is null, loadClass fills it by calling Class.forName on the literal "de.fraunhofer.ipsi.agilo.jdbc.DriverManagerConnector" and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, DriverManagerConnector.class, resolves to the same class with a compile-time check. A rename then shows up as a build error instead of a failure when the class is first used. Once the logger uses the literal, nothing in this file needs the cache field or the helper, so both go.

I keep the logger keyed on DriverManagerConnector and do not switch it to SimpleConnector. The comment says messages are logged under that name, and changing the category would change logging output. Both members are package-private statics. I should check that nothing else in the package uses them, though that is unlikely. Beyond checking that the class loads and the logger is non-null, there is little behaviour to test.